When a COBOL layout XML holds more than one 01 record, only the first record gets its fillers and parent links worked out. Later records, such as B-GRP in a second record, come out with no after-filler or parent. Every 01 record should be treated as its own starting group so all records get correct filler sizes and parents.

Today findFillers runs once, after the walk, from W_INITIAL_LEVEL, and entry 1 is taken as the outermost group. Its scan over the following record definitions stops at the next definition at the same level. For a second top-level record, whose level is 00 like the first, nothing ever starts a scan from it, so its children never get XML_RD_AFTER_FILLER_SIZE or parent positions. The fix I want is at the end of the scan, after the after-filler is set. If the current parent is a level-00 record and W_IDX, still within XML_REC_DEF_COUNT, stops on another level-00 entry, I hand that entry on by moving W_IDX into W_PARENT_LEVEL_POS and calling findFillers again. Each record then chains to the next. I prefer this to a separate loop in the caller because the scan already knows where the record ends. I also update the caller's comment to say this.

The bound check matters. When the last record ends at the count, W_IDX goes past XML_REC_DEF_COUNT and the recursion stops. The test parses a two-record layout, two.xml. It checks that A-GRP keeps after-filler 000004 with parent 001, and that B-ID, B-GRP (after-filler 000006) and B-X get parents 006 and 008.